The photo preview screen in the image picker uses image-loader and photo-view types whose names are unclear: a single-letter builder, an options type with a numeric suffix, a one-letter tap-listener interface and a tap callback named `a`. It also loads its slide animations through a lifeservice animation-resource class. This makes the screen hard to read and fragile against library updates. It should use the libraries' documented public names and the app's own animation resources. Image loading (memory cache on, disk cache off, EXIF honored, exact scaling, RGB_565, no placeholders) and tap-to-toggle behavior must stay exactly as they are.

Right now PhotoPreviewActivity builds its display options with `new f().aK(true).aL(false).aM(true).a(ImageScaleType.EXACTLY).a(Bitmap.Config.RGB_565).vm()` and stores the result in a field typed `d_2`. It implements an interface named `l` from the photoview package and overrides `a(View, float, float)` to toggle the title bar and bottom bar with slide animations. The four animations come from `AnimResources.anim_slide_*` in the lifeservice package. It is unclear what these short names mean, so nobody can tell from the source what the options do or which callback `a` is. The sibling screens change the same way at the same time: PhotoPickerActivity, WeatherCard, MainSearchCard and ImageBrowserFragment all move from these calls to the library's readable API.

I'll map each call to its public equivalent and keep the values unchanged. `d_2` becomes DisplayImageOptions and `f` becomes DisplayImageOptions.Builder. `aK(true)` becomes `cacheInMemory(true)`, `aL(false)` becomes `cacheOnDisk(false)` and `aM(true)` becomes `considerExifParams(true)`. The two overloads of `a` become `imageScaleType(ImageScaleType.EXACTLY)` and `bitmapConfig(Bitmap.Config.RGB_565)`, and `vm()` becomes `build()`. The comment about no placeholder or error drawables still holds, because nothing adds `showImageOnLoading` or `showImageOnFail` here. PhotoPickerActivity does set those for its grid and album options. The order of these mappings matters. If `aL` and `aM` are swapped by mistake, disk caching turns on silently. I'll check them against the other call sites converted in this pass, where `aL` consistently maps to `cacheOnDisk`.

For the tap handling, the class will implement PhotoViewAttacher.OnViewTapListener and rename `a` to `onViewTap`. The interface and the method have to change together, or the class won't compile. The pages presumably register this activity as the tap listener on each PhotoView. That code and its argument type probably need a look so they accept the named interface.

For animations I have two options. I could keep a helper class, as ImageBrowserFragment does with `com.uc.searchbox.resources2.AnimResources`, or I could use `R.anim` directly. Here I'll import `com.uc.searchbox.R` and load `R.anim.anim_slide_top_out`, `anim_slide_top_in`, `anim_slide_bottom_in` and `anim_slide_bottom_out`. This ties the screen to the generated resources instead of another indirection layer. I still have to confirm that all four entries exist under those names in the R class reachable from this module. The layout, string and view-ID helpers from lifeservice stay as they are for now. The anim XML is probably unchanged, so `setupAnimation` and the listener callbacks need no edits.

A test should confirm that the built options still report memory caching on, disk caching off, EXIF considered, EXACTLY scaling and RGB_565, with no loading or fail drawables. It should also confirm that a tap on a PhotoView reaches `onViewTap` and flips `chromeHidden`. The first tap should start the top-out animation on the title bar, and a second tap should start the slide-in animations. Finally, a launch test should confirm that each `AnimationUtils.loadAnimation` call resolves a real resource.